After the activity is recreated, for example on rotation or process restore, getHomeFragment on the home pager adapter returns a fragment that is not the one on screen. Calls made through it then have no visible effect. It should always return the home fragment the pager actually displays.

The constructor creates one HomeBaseFragment. Position 0 probably returns it from getItem, and getHomeFragment returns the same field. The comment claims these always match, but FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation the manager restores its own instance, and the pager shows that one. The field still holds a fresh, never-attached HomeBaseFragment, so getHomeFragment hands callers a detached fragment.

I don't want to look the fragment up by tag, because the tag format is internal to FragmentPagerAdapter. Instead I'll override instantiateItem, let super return whichever fragment is really in use, and store it in homeFragment when position is 0. The cast is fine as long as position 0 only ever produces a HomeBaseFragment. Before the pager instantiates anything, getHomeFragment still returns the constructor's instance, which is acceptable. The constructor comment needs to describe this. A test should recreate the activity and check that getHomeFragment is the attached fragment at position 0.